When the NTRIP caster's first response read contains only HTTP headers and the "STR;" source-table body comes in a later read, the source table is never read and comes back empty. The body should be collected from the later reads so the mount-point list still loads.

Right now the body is only collected when `len > 0` and "STR;" is found in `read_temp` at a position within `read.length`. If the caster sends the headers in one packet and the body in the next, `indexOfSTR` is -1 and the whole collection step is skipped. `rev` stays empty even though Content-Length promised data. My fix: when "STR;" is missing, set `indexOfSTR` to `read.length`. The first `rev.write` then copies zero bytes, and the existing loop over `ntripSocket.read()` fills `rev` up to `len`.

I'm choosing this over adding a separate branch that loops from scratch because it reuses the one loop and its empty-read stop. With the fallback, the old bounds check reduces to `len > 0` only. I assume `read_temp` mirrors `read` byte-for-byte, so string indices match byte offsets. That still needs a look if non-ASCII data can appear.

Tests should cover three cases. With headers only in the first read and the body in the next, `rev` holds exactly `len` bytes starting at "STR;". When a later read comes back empty, the loop stops with a partial body. When "STR;" is in the first read, the behaviour stays as before.